On the login screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed. Also, when the login request fails, the user gets no message and the loading image stays visible. The error should be shown and the loading indicator hidden.

The countdown in LoginActivity is an RxJava Observer<Long> whose onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so if the activity is destroyed mid-countdown the timer keeps emitting. It keeps touching the resend button on a dead activity and keeps a reference to it alive. I'll store the Disposable in a field from onSubscribe. I'll override onDestroy to dispose it, null-checked because the user may never have requested a code, and then call super. I prefer this over a CompositeDisposable because there is only one stream to track, and the button is already made unclickable before a timer starts, so timers should not overlap.

Separately, the login request's onError is empty, so on failure img_dialog_loading stays visible and the user sees nothing. I'll show t.getMessage() via ToastUtils.showShortToast and hide the loading image. The message may be null for some throwables, and I still need to check how the toast helper handles that. A test should confirm that leaving the screen mid-countdown stops emissions, and that a failed login hides the loader and shows a toast.